Chaining setters on the keypad item builders is awkward today. The shared label and parent setters return a plain Object, so callers have to cast before they can call a subclass-specific setter. The common setters should return the concrete builder type, so that calls chain without casts.

ItemBuilder holds style, label and parent. Its final setLabel and setParent store the value and return this typed as Object. The javadoc even says callers must cast before they can chain subclass setters. Because the return type is fixed in the base class, a subclass cannot narrow it for a final method. I'll make ItemBuilder self-typed, as ItemBuilder<B extends ItemBuilder<B>>, and have both setters return B by casting this.

Covariant overrides in each subclass could also work, but they would mean dropping final and repeating the setters in every builder. The cast to B is unchecked and will probably draw a warning. It only holds if each subclass passes itself as B.

Every subclass declaration has to be updated to extend ItemBuilder<Itself>. Any raw uses of ItemBuilder, and any existing casts at call sites, also need a look. A test should chain setLabel, then setParent, then a subclass setter without casts, and check that the values are stored.